Our app code runs its parameter null checks through `oi1.i` in Google's internal ads package. That ties unrelated classes, like the home data loader, to an ads library's internals. Parameter checks should use the standard Kotlin runtime helper for non-null parameters, and behaviour should stay unchanged.

In the home data loader, the activity reference is passed to `oi1.i` under the label "context" before `KeyIdGroups.loadSearchResults(activity)` runs. The same pattern appears in many classes: adapters checking "parent", inflaters checking "p0", and a coroutine checking "<set-?>". The helper sits in `com.google.android.gms.internal.ads`, an odd home for a null check. Its unclear name also hides what it does. The call sites probably expect it to act as a parameter null check.

I am replacing every call with `Intrinsics.checkNotNullParameter` and keeping each label exactly as it is, so any failure message still names the same parameter. The same swap goes into the other affected classes, with the import changed in each. After that I still need to confirm nothing else imports `oi1`. A test should pass null for the activity and check that it fails before any loading starts, with the label "context".